Acknowledging the terms always records them as accepted, even when the user has not agreed. If the request says the user did not agree, nothing should be stored and the caller should be told the acknowledgement failed. Then declining can never be recorded as acceptance.

Right now `acknowledge` never looks at `intent.agreed`. It takes the `DefaultSimplePrefsWrapper` from `terms.settings`, writes `ACKNOWLEDGED_GOLDILOCKS_PHASE_1` as true through a `BooleanPreferenceWriter`, and then emits success. The doc comment even says so. A declining user therefore ends up marked as having acknowledged. The fix is an early guard just after the null check on `intent`. When `agreed` is false, it calls `observer.emitter.fail("Failed to acknowledge terms")` and returns before touching prefs. I prefer this to writing `false` into the preference, because that would blur "declined" with "never asked" and could clear an earlier acceptance. The doc comment needs updating to match.

Callers that subscribe to this observable probably need a look to confirm they handle a failure. A test should check two things. With `agreed` false, the emitter fails and the preference is not written. With `agreed` true, the flag is stored and success is emitted as before.